On the order detail screen, tapping "call station" misbehaves in two ways. If the station has no phone number, the app tries to dial the literal text "null" instead of telling the user "暂无电话". If the bill has not loaded yet, or failed to load, the tap crashes the app. Both cases should be handled gracefully.

In onfindStationSuccess the number is built as ""+getCharingstationphone(). When the server returns no phone, that concatenation yields the string "null". So the phone!=null check is always true and TextUtils.isEmpty never catches it. The flow then goes on to the permission check and the dial dialog with a bogus number. The null branch, which is meant to show "暂无电话", can never run. I'll assign the value directly so null stays null. An empty string still falls through and does nothing, and I'll reword the method's comment to describe the four outcomes. I should confirm that the else branch really shows that text.

The second problem is in onClick for tv_call_phone. It reads data1.getCharingstationid() with no guard, and data1 is probably only set after the bill request succeeds. An early tap, or one after a failed load, throws a NullPointerException. I'll skip the station lookup while data1 is null rather than show an error, since there is nothing useful to say yet.

Tests should cover three cases: a null phone shows "暂无电话" rather than a dial prompt, an empty phone does nothing, and tapping before the bill loads neither crashes nor fires loadZhanDetail.